The ticket list crashes on tickets whose favorite cart product has no product identifier. Separately, rows with nothing to offer can still show a long-press menu, apparently taken over from an earlier ticket in the same row. Both should behave correctly.

In the binder, when the backend supports favorite products and the ticket has a favorite cart product, the code calls getProductIdentifier().getType() straight away to check for "external". If the identifier is null, that throws a NullPointerException and the row fails to bind. I'll check for null first. A product with no identifier then goes down the else path with the ProductTable lookup, so I need to confirm that path copes with a missing identifier.

The long-click listener is only set when there are enough options: more than one with a template, or at least one without. Otherwise nothing is touched. View holders get reused, so a recycled row keeps the listener from whatever ticket it showed before. I'll clear it with setOnLongClickListener(null) in that case rather than rebuilding the view. Tests should cover binding a favorite product with a null identifier, and rebinding a reused row to a ticket with no qualifying options, checking that long-press does nothing.